PhotoLayer has accumulated awkward code that makes it harder to read than it needs to be. Rotation has a redundant cast. The bitmap transform copies the scale into two locals with misleading names, and the mirror matrix has an odd name. The move logic stores whole-pixel deltas as floats and then casts them back to int. I want this tidied so the intent is obvious, with no change in behaviour: rotation, mirroring, scaling and dragging must work exactly as they do now.

Each piece here only obscures intent. In rotateBy, param.rotation is a double, so adding an int already widens it, and the explicit (double) cast does nothing. In updateScaledBitmap, finalScale and breadth both just hold param.scale and are passed straight to postScale. "breadth" suggests a separate vertical factor that does not exist, so I'll pass param.scale twice. The mirror matrix is named "flippy". Renaming it to "mirror" matches param.mirror and the comment beside it. The matrix values and the order of the concatenations stay the same: mirror, then scale, then rotate.

moveBy is the part where I need to be careful. dx and dy are computed as (int) of the distance from the anchor but stored in floats, and then cast to int again for bounds.offset and param.position.offset. Making them ints keeps the same truncation toward zero, so 2.7 still becomes 2, as the comment says. offsetX, offsetY and the anchor fields still receive the same whole-number values, and the fractional remainder still stays in the anchor, so slow drags still add up. The cast to int has to stay at the point where dx and dy are computed. A test should drag in small fractional steps, including negative ones, and check that the bounds and position move only by whole pixels and match what the current code produces. Another test should check that mirrored, scaled and rotated output is unchanged.